The screen for editing a single check item no longer fits the shared activity base class and the service API, which other screens have already moved to. Its lifecycle overrides, helper calls, permission callback and grid-click callback still use the previous names, so the title bar, initial data, detail loading, photo capture and saving are no longer wired up. I want this screen brought in line so it behaves as before: title and Save button shown, item detail fetched when needed, photos added, and Save in the title bar storing the item and returning it to the caller.

Right now this activity overrides initTitleBar, initData and loadData, and reaches its helpers through getTitleBar, getLoadingView and getServiceAssistant. The detail call is getCheckItemDetail and the save call is saveCheckProject. The result goes back through setResultAndFinish. It also overrides onRightMenuClick, onPermissionGranted and onGridItemClick. The shared base and service layer now use a different set of names. The sibling list and recheck activities are being moved to them the same way: isRefreshing takes the title-bar setup, isSearchEnabled the intent and data setup, reloadData the fetch, and getToastHelper, getDialogHelper, getApiService, getStatusViewHelper and finishWithData the helpers. Until this screen follows, its overrides no longer line up with the lifecycle the base drives.

My fix is a direct rename onto the new names, keeping every body as it is. Title setup still sets left visibility 0, the check_title title and the save right text, then returns the super result. The data hook still reads the extras, refreshes the result adapter and builds the footer. reloadData still fetches item detail only when checkProject is non-null and resultItem is empty, and otherwise returns true. The detail call becomes getF7CheckProjects with the same "DETECTIONCRITERION_ITEM" type and detectionItemId. The save becomes postTestReportStep with the same checkProject, billId and 4. Some of the new names sit oddly on what they do, for example isRefreshing for title setup and onItemClick2 for the grid tap. Why they are named that way is unclear, but the base and the grid view's listener decide the names, so I match them rather than add my own wrappers.

The title-bar Save button needs more thought. The base probably no longer calls onRightMenuClick, so a plain rename is not enough. I override onClick, call super first so the base still handles its own views, and call onRightMenuClick when the view id is R.id.title_right. onRightMenuClick loses its @Override and its super call and just calls saveCheckProject. I could inline the save into onClick, but keeping the small method leaves the save entry point easy to find and keeps the change small.

Beyond that, the footer's image grid gets getApiService() so uploads go through the new service. The permission callback becomes onPermissionsGranted and still checks CAMERA_PERMISSION_REQUEST before opening the camera. The grid tap becomes onItemClick2 and still skips images marked ERROR. The comments naming onPermissionGranted and initData need updating so they point at the current hooks. The interfaces this class implements and the grid view's listener type probably need a look to confirm onItemClick2 is the exact signature.

Behaviour that must not move includes the three-image limit with its "/3" suffix and the rule that photo IDs are taken from the grid and not from photosList. The saved project must also get the returned subBillId before it is handed back, now through finishWithData.

A test should pin down the following. The title shows check_title with the save text on the right. Tapping title_right shows loading and triggers the save, while other clicks still reach the base handler. The detail request runs only when resultItem is empty. A grant for request code 151 starts the camera. Tapping a non-error grid image opens the viewer. A successful save returns the project with subBillId set from the response.